Loading the pictures for the life-interface web view opens a stream for each image URI and never closes it. With many pictures, or with repeated loads, these streams and their underlying resources pile up. Each image's stream should be released once its bitmap has been decoded.

In `LifeInterfaceWebView`, the loop over `picUri` passes `Tool.getImageStream(uri)` straight into `BitmapFactory.decodeStream` and then adds the result to `bitmapList`. Nothing keeps a reference to the stream, so nothing can close it. `decodeStream` reads from the stream but does not close it, which leaves every opened stream to the garbage collector. I want to hold the stream in a local `InputStream`, decode from it, and close it before adding the bitmap.

The loop already wraps each URI in a try/catch that logs and skips failures, so I put the close inside that block. A failing close is then handled like a failed decode. One thing still needs a look: whether `getImageStream` can return null. If it can, calling close on it throws inside the try, and that URI is logged and skipped instead of adding a null bitmap to the list. I also need to import `java.io.InputStream`. A test should feed a tracked stream through this path and assert that it is closed after the decode.